The key listeners compare key codes and event actions against bare numbers like 19, 20, 21, 4 and 0. That makes it hard to tell which key or action a branch handles, and easy to get one wrong when editing. Replace these magic numbers with the standard Android KeyEvent constants everywhere they appear. Navigation behaviour must stay exactly the same.

In KeyNavListener the LiveChannelAdapter branch blocks keyCode 19 on the first item and 20 on the last. The MovieAdapter branch checks getAction() == 0 with keyCode 21 on the first column of each seven-wide row. It also checks getAction() == 0 with keyCode 4 for back. These are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_BACK and ACTION_DOWN. Elsewhere, in the listeners that have them, 22 is DPAD_RIGHT, 23 DPAD_CENTER, 66 ENTER, 96 BUTTON_A and action 1 is ACTION_UP. Some files already use KeyEvent.ACTION_DOWN in places, so this just finishes the job consistently.

I'm only changing literals to the constants with the same values, so every comparison keeps its exact meaning. Conditions, order and return values stay as they are. The hex flag check (0x80) in RecyclerKeyListener doesn't compare a key code or action, so it's outside this rename. The unclear message constants passed to sendEmptyMessage, like 105, also stay as they are. I'll look through the remaining listeners for leftover literals. A test should send DPAD_UP, DPAD_DOWN, DPAD_LEFT and BACK with ACTION_DOWN and ACTION_UP at the first and last positions and at row boundaries. It should confirm the consumed or ignored results match what the code returned before.